When windows are pulled back out of a grouped frame onto the desktop pane, they come back in the wrong stacking order and without their stored position and size. Also, when the panel list is refreshed with no more panels than windows, previously displayed panels are lost and the loop reads past the new panel array. Ungrouping and refreshing should keep each window's layer, bounds and existing panels.

In the ungroup path, each window is removed from pgrpframe and re-added with layer new Integer(i), the loop counter. That layer has nothing to do with the window's priority, and the window keeps whatever bounds the group frame gave it. I want the layer taken from priority as VTotalNumber - VPriority[wnm - 1] + 1, so a higher-priority window lands on a higher layer, and I want setBounds called from VPosX, VPosY, VSizeX and VSizeY so the window returns to its recorded geometry. I cast each of these to int, even though the surrounding code uses VTotalNumber without a cast.

In the refresh branch where PanelList.length <= WindowList.length, DispPanelList is replaced by a fresh array, so any entry not in PanelList is dropped, and the loop bound is WindowList.length, which can overrun PanelList. I keep the old array, copy it into the new one, then loop only over PanelList.length. The arraycopy copies VTotalNumber elements, so it assumes the old DispPanelList is at least that long. That needs checking, and a test should cover a shorter PanelList that leaves the untouched slots intact.